The challenge screens each call the coin-balance check in their own way: some as an implicit receiver, some with differently named arguments. The poetry challenge should use the same shared call form as the song and infinite challenge screens, so the shared helper has one consistent signature.

Today `deductionFee` and the retry path call `platCoinIsSufficientTips(coin) { ... }` on an implicit receiver. That receiver is probably an extension on the activity, or something inherited from the base activity. The trailing lambda runs `nextStageCharging(challengeId, stageId)` or `openChallenge(categoryId)`. The shared helper now takes the host activity as an explicit first argument, so both call sites here have to pass `this`.

I could keep a thin extension wrapper so this file stays untouched. I'd rather not, because that leaves two ways to call the same check, and the song and infinite screens are moving to the explicit form. This file uses a trailing lambda and a positional amount, so the renamed callback parameter (`opera`) and `deductibleCoin` don't affect it. The order in the retry path stays the same: `challengeId = -1` is still set before the check.

A test should pin down two things. With an insufficient balance, neither `nextStageCharging` nor `openChallenge` is invoked. With a sufficient one, each is called with the same arguments as before. Any remaining callers of the old form elsewhere still need a look.